Date formatting in the app is split across two similarly named utility classes, and some screens (such as the seller order list) call a date helper that doesn't exist in the form they expect. I want one shared date utility that every list, detail screen and dialog uses, so dates look the same everywhere and the project builds cleanly.

In the car listing adapter, both branches of the item view (the one that shows color and the one that shows the registration year) set the time field with `DateUtils.formatDate(Long.parseLong(currentItem.getTime()))`. The value is a seconds timestamp, and the new `DateUtil.formatDate(long)` multiplies it by 1000 and formats it as yyyy-MM-dd. I still need to confirm that the old `DateUtils.formatDate` did the same, so list dates don't shift. I'm merging on the singular name because seller order code already expects a `DateUtil` with a date-time formatter. Pointing everything at one class is simpler than keeping two near-duplicates.

Here I only change the import and the two call sites. I'm keeping the explicit `Long.parseLong` rather than switching to the `String` overload, so behavior stays the same. A null or non-numeric time will still throw, as it does today. The same change goes into the houses adapter, the question content adapter and activity, and the settings update dialog, and seller orders move to `formatTime`. Whether `DateUtils` has other callers, or can be deleted, still needs a look. A test should check that a known seconds value gives the expected yyyy-MM-dd string in a fixed time zone, in both branches.